Choosing a recent address under File > New Portal is supposed to start a new instance of the program connected to that address. Sometimes the new instance does not get that address. It reads the target from the preferences as it starts and can find an older value, or none at all. The launching instance keeps running, and only it has the new value. The new instance should always connect to the address that was picked from the menu. A test should cover this in real separate processes, so it cannot pass by luck inside a single JVM.

Today `Launcher.launch` stores the address under `TARGET_KEY` in `node()`. It then rebuilds the current process's command line from `ProcessHandle.current().info()` and starts a new process with it. The new instance picks up its target from the preferences store, through `readSavedTarget` as far as I can tell. The trouble is that `put` only updates the in-memory preferences node. The backing store is written later, probably on a background sync timer. So the child JVM often starts and reads the store before the new value is on disk.

The fix is to call `node().flush()` right after the `put`, before the process is started. I could switch to `sync()`, but it also pulls in outside changes, and I only need the write to go through. I could also pass the address on the command line, since `launch` already takes an `argument`. But startup reads the target from the preferences, so I keep that one channel and make it reliable. If `flush` throws `BackingStoreException`, I print the stack trace and still launch. In that case the child reads whatever the store holds. When `address` is null nothing is put, and nothing needs flushing.

The test has to use real separate JVMs, because preferences are cached per JVM. A single-JVM test would see the value whether or not it was flushed. The test starts a JVM with `-Djava.util.prefs.userRoot` set to a fresh temp directory. That isolates it from the user's real preferences, at least for the file-based store. It uses the surefire class path when there is one.

The relaunched instance is the same command line, so one `main` plays both roles. A marker file, claimed with `createNewFile`, tells them apart. The first instance calls `StartupHandler.handle("127.0.0.7")` the way the menu item would, then polls for the answer file for up to 600 tries of 100 ms. It must still be running when the child reads, because that is the real situation. The child writes `readSavedTarget()` to a ".part" file and atomically moves it into place, so the waiting side never sees a partial file. The test waits up to 60 seconds and asserts the content is exactly "127.0.0.7". I still need to confirm two things: that `handle` with an address string really goes through `Launcher.launch`, and that the rebuilt command keeps the `-D` option and the main-class arguments.